The music category title bar, like several other views in the app, looks up its layout, child views and icons through the separate holder classes LayoutRes2, IdRes2 and DrawableRes2 rather than through the standard generated R class. This is non-standard and inconsistent. It also makes the code depend on extra classes that have to stay in step with the real resources. These views should refer to resources the normal Android way, with no change to how they look or behave.

MusicCategoryTitleView.initView inflates view_music_category_title_bar into itself. It then finds marquee_textview, view_music_category_head, tv_music_category_back and tv_music_category_back_black, sets the white and black back-arrow selectors through DrawableUtils.setImageDrawable, and hides the black button. Every resource reference goes through LayoutRes2, IdRes2 or DrawableRes2. I want these to be plain R.layout, R.id and R.drawable references with the same names. The three imports then collapse into a single import of com.vv51.mvbox.R. I am not wrapping R in a new helper or keeping the *Res2 classes as a bridge, because that would keep the same indirection I want to drop.

The same swap applies to the other title views and to SemiWorksPlayerActivity, which also uses ColorRes2, StringRes2 and DimenRes2. It has to be done across all of them before the holder classes can go. Every name must exist in R under the matching type, and I still need to check that for each one. The risky spots are the oddly spelled names such as sapce_edit_icon and tv_space_tittle, which I keep exactly as they are. A compile is the main check. A simple inflation test should confirm the four views are found, that the back buttons get their drawables, and that the black button starts out GONE.